The process check in AppLocker is hard to read. The helper that picks a blacklisted running package is named as if it decides whether to show a password prompt, yet it only returns the package that should be killed. Its local variable is named as a plural but holds a single package. The caller also copies the result into a second local before launching the kill. The names should describe what the code actually does, and the redundant copy should go. Behaviour must stay exactly the same.

Today `isToPopPassword` takes the current event packages, loads the trusted file list and the repository app packages, and finds the last `blackList` entry whose package appears among the events. It returns that package only when no event package is a repository app and the package is not on the trust list. Otherwise it returns null. Nothing in it involves a password. `checkProcesses` calls it while `isProtecting` is true. If the result is non-null, it copies the value into `packNameToPopPass` and then launches `activityMgr.killBackgroundProcesses` on `Dispatchers.Main`.

The names are the problem. I'll rename the helper to `findBlacklistedPackage` and the singular-valued `foundAppPackages` to `foundAppPackage`. In the caller, the result becomes `blacklistedPackage`. The extra copy was meant to give the coroutine a fixed non-null value, but a local `val` that has been smart-cast after the null check already does that. So I can drop the copy and its comment and pass `blacklistedPackage` straight into the launch block. Wrapping the logic in a predicate plus a separate lookup would be more churn than a rename, so I won't do that.

The conditions stay exactly as they are: the `findLast` choices, the null `appPackages` case counting as no repository match, and the trust-list check. The helper is private, so callers elsewhere in the class are the only ones to check. I should still look for any remaining references to the old name, including reflection or logging strings. A test should confirm that a blacklisted, untrusted, non-repository package is killed, and that trusted, repository-present, or non-blacklisted cases return null and trigger no kill.